When a serialized ChatSessionPayload has no sessionId, deserialization fails with an unhelpful cast error instead of the usual kotlinx.serialization missing-field error. The same case should raise the standard missing-field exception naming the field, so callers handle it like any other malformed payload.

Right now the hand-written deserialize in ChatSessionPayloadSerializer leaves the other fields at their defaults when they are absent. Timestamps fall back to 0, askMode to false and the nullable strings to null. sessionId is different: it is only cast with `sessionId as String`, so when it is missing the cast on null throws. That is a NullPointerException or ClassCastException-style failure, not a SerializationException. Code that catches serialization errors around decoding would probably miss it, and the message says nothing about which field was absent.

The loop already tracks a seenMask. I'll check bit 0 (mask 1), which is sessionId's element index 0, after endStructure. If that bit is unset I call throwMissingFieldException with seenMask, the goldenMask 1 and the descriptor. That matches what generated serializers do and yields a MissingFieldException that names sessionId. I'll also update the comment. A test should decode input without sessionId and expect MissingFieldException, and check that a payload with only sessionId still decodes with the defaults.